Page-session reporting in the app passes bare numeric page IDs at each call site. In the FAQ/Intercom support screen it is (byte) 53. These values are hard to read, easy to mistype and can drift between screens. Each screen should report a clearly named, centrally defined page ID.

In IntercomSupportMainFragment's onPause, the code posts the session to BackendManager.postUserSession with a hard-coded (byte) 53 as the page ID, the label "FAQs page" and timeSpent. It then clears startTime and timeSpent. Other fragments do the same with their own literals, such as 45 for the action tool page and 4 for certification. Nothing ties these numbers to a page except the string next to them, so a reader can't check them and a typo would quietly misattribute analytics.

I'm replacing the literal with a named constant from the shared GlobalConstants class, imported here. That keeps every page ID in one place, which a per-fragment private constant would not. The constant has to keep the value 53 and must be usable where postUserSession expects a byte, so the backend sees the same ID. The label and the counter reset stay as they are. A test should check that onPause still sends page ID 53 with "FAQs page".